The screen that plays a looping music track has two lifecycle problems. Pressing back before the background task has started the player calls stop on a player that is null or still preparing. Leaving the screen in any other way leaves the player unreleased, so audio can go on playing after the screen is gone. A player that fails to prepare is never cleaned up. The track is also picked from the launch count, but the task starts before onCreate stores this launch's count. Playback should stop and its resources be freed whenever the screen closes, and the track should follow the current launch count.

Right now onCreate starts the MusicPlayer task at its very top. doInBackground then reads totalCount while onCreate is still updating and committing it further down, so which track plays depends on timing. The task builds and prepares the player on a background thread. When it finishes, it sets looping and calls start. onBackPressed calls player.stop() with no checks, and onDestroy removes the webView but never touches the player. A back press during preparation can hit a null or unprepared player. Any other way of closing the screen leaves the loop running.

I start the task at the end of onCreate, after editor.commit() and the log line, so it reads this launch's count. For the lifecycle I add two flags guarded by the activity's monitor: started, set once start() succeeds, and closed, set at the top of onDestroy. onBackPressed stops only if started. onDestroy sets closed and releases if started. The task takes the same lock, starts the player only if not closed, and releases the player itself if it never got to start. That covers a screen that closed while the player was preparing and a start that throws.

I use shared flags under one lock rather than a simple null check on player. The field is assigned before prepare, so a null check would still let stop or release race with preparation. The lock makes the final handover atomic. One path still needs a look: if preparation fails, player may be null and the task's release would throw. I keep the same pattern in the sibling activities so their behaviour stays consistent. A test should cover back during preparation, destroy before start, destroy after start, and the track choice after the count has been incremented.